Across the order screens, request and result codes for child screens are bare numbers repeated in many places, such as 8998 for the logistics service choice, 8997 for the pick-up way and 7998 as this screen's result. The same numbers appear in several activities, and it is easy to mistype one or let two screens drift apart without anyone noticing. I want every screen to refer to these codes by a shared, meaningful name defined in one place. Behaviour must not change: every code keeps its current value so existing senders and receivers still match.

This selection screen starts two child screens with literal request codes. onSelectLogisticService uses 8998 and onSelectPickupWays uses 8997. onActivityResult then tells them apart by comparing requestCode with the same two literals. When the screen hands its choice back, it calls setResult with 7998 and puts the logistics bean and the address bean in the bundle. OrderSubmitActivity and LogisticsServicesActivity also use 8998, and OrderSubmitActivity also uses 8997, each as a separate literal. The numbers only mean something because of the comments beside them. Nothing stops one use from drifting away from another.

I am moving these codes into the shared constants class, which this file now imports, and giving each a descriptive name. Here that means the transport-way and pick-up-way request codes and a result code for returning both the transport way and the delivery address. I am not declaring private constants in each activity, because the same codes cross activity boundaries. The value 7998 in particular is probably read by whichever screen launched this one, which still needs a look. One central definition is the only way to keep every sender and receiver agreed. The other order screens switch to the same constants, including the payment and logistics pickers and OrderSubmitActivity. The existing comments still quote the raw numbers, which is acceptable as long as the values stay the same.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: 8998, 8997 and 7998 here. Otherwise a result would fall into no branch and be ignored. onActivityResult keeps its logic as it is. The returned bean still replaces the stored one, null included. A test should pin the constant values to the old numbers. It should also check that choosing a logistics service and choosing a pick-up way each update the screen, and that finishing delivers result code 7998 with both beans.